The Stanford parser and tagger wrappers are written against old Stanford NLP API types (the Sentence class, ViterbiParser, SentenceProcessor). These types are gone from the library release we want to depend on. The plugin should build and parse/tag against the newer Stanford library, and nothing the user sees should change.

Right now AbstractStanfordParser.parse builds an edu.stanford.nlp.ling.Sentence. It fills it with one Word per token string from each IToken and passes it to the plugin's parse method. The newer Stanford library drops Sentence as a list container. StanfordPlugin.parse is being changed to take a List of anything that extends HasWord, and it will return LexicalizedParser.parseTree's result, which is null when no parse is found. A plain List<Word> backed by an ArrayList therefore fits, and the Sentence import has to go. ArrayList is already imported here, so nothing else is needed.

The tagger wrapper has the same problem and gets the same change, using List<HasWord>. I also have to update the plugin's parser loading and getter types. A test should parse a short token list and get a non-null tree, and should confirm that an unparseable input still gives null rather than throwing.